The feedback submit handler in the main screen is hard to read and easy to break. Its local names say the opposite of what they hold: the variable called accentText holds the trimmed question, questionText holds the contact details, and question holds the category-prefixed message. It also reads the app's accent colour and never uses it, and a comment names a trim helper that the code does not call. I want the names and comments to match what each value is, with the unused read gone, so the next person can change validation or submission safely. Behaviour must stay exactly the same.

Right now invoke() reads the question field and the contact field the same way. It gets the Editable, turns it into a String, runs StringsKt.trim on it, and falls back to an empty string if any step is null. The question ends up in accentText and the contact in questionText. It shows "请先填写问题描述" when the question is blank, and "问题最多 2000 字，联系方式最多 100 字" when the question is over 2000 characters or the contact is over 100. Otherwise it builds "【" + category + "】" + question into a local called question and starts a daemon thread running FeedbackSubmitTask. That task gets the activity, the categorized text, the contact, prefs, the bare question, the category holder and body.

The main problem is naming, but it is a real trap. The length check compares questionText to 100, which looks like a bug until you work out that questionText is the contact. The FeedbackSubmitTask call passes question and then accentText, which reads as two copies of the same thing. The currentAccentColor local copies MainActivity.accentColor and nothing uses it, which probably explains where the accentText name came from. The comment also mentions StringsKt.a0, while the code calls StringsKt.trim.

I'll rename by meaning: question, contact, questionEditable/questionRaw, contactEditable/contactRaw, and categorized for the bracketed string. I'll drop the unused colour read and update the comment. Pulling the two identical read-trim-default blocks into a helper is tempting, but I'll keep this a pure rename so the result is easy to check. Renaming the bracketed string to categorized also frees the name question for the bare text.

The part I need to check most carefully is the argument order into FeedbackSubmitTask. The categorized text must stay second, the contact third, prefs fourth, and the bare question fifth. The limits of 2000 and 100 must stay on the same fields, and the isBlank check must still test the question, not the contact. Removing the static read should not change behaviour, since MainActivity is already loaded when this runs. A test should check four things: a blank question gives the first toast and keeps the dialog open; a 2001-character question or a 101-character contact gives the second toast; an accepted form hands the task the bracketed text, the contact and the bare question in their current positions; and null field text is treated as empty.